In the slot machine game, the game can hang when every hole is busy and a tick comes to reveal a new picture. This happens when no hole is empty, for example one shows a picture and the others were just clicked. The reveal keeps looking for a free hole that never appears. When no hole is free, that tick should simply reveal nothing and play should continue.

In SlotMachineFragment, the reveal step picks a random word picture and a random slot index. It then loops while the chosen slot's currentIndex is not 0, picking another random index each time. If no slot in slots has currentIndex 0, whether because they are shown, spinning or in some other non-empty state, that loop never exits, and whatever thread handles the message is stuck for good. I want to check, before the loop, whether any slot has currentIndex 0, and return early if none does, so the tick does nothing. I prefer this to capping the retries. A cap would still fail at random and might skip a tick even when a free slot exists. The pre-scan gives a deterministic answer and leaves the random pick unchanged whenever a slot is free.

The test in SusliksTest needs to reach the state where no hole is empty. It waits for a picture, then clicks every other hole. It gets the fragment's private handler by reflection and passes an MSG_REVEAL message straight to its handleMessage on a daemon thread, so a hang cannot freeze the test run. It joins for up to 5000 ms and asserts that the thread has finished. It should also pin down that only the original hole's picture is visible afterward, which proves the tick revealed nothing. I still need to check whether clicking holes really leaves them all non-empty in every timing case.